Activities in the app declare their base class in inconsistent ways. ARFilterCameraActivity, for example, still extends BaseActivity with a binding and a view model type argument, which no longer fits the shared base activity. Every Hilt activity should build against the same BaseActivity form.

Right now ARFilterCameraActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityArFilterCameraBinding, MainActivityViewModel>. The other activities are a mix. MainActivity, NewsDetailActivity and ImageSliderActivity pass a single type argument. VideoViewActivity extends ViewBindActivity. Some already extend Hilt_ classes with no type argument or with two. That split suggests BaseActivity is being reduced to one binding type parameter, so the two-argument form stops compiling. I'm moving to Hilt's long form, @AndroidEntryPoint(BaseActivity::class), with the activity extending the generated Hilt_ARFilterCameraActivity<ActivityArFilterCameraBinding>. That way Hilt injects cleanly through a generic base, and it matches what I'm doing in MainActivity, SplashActivity, SettingsActivity and the rest.

The explicit import of com.drametor.bcci.android.ui.base.BaseActivity is needed because the annotation now names it. The view model argument goes away. If the activity depends on a base-provided view model typed as MainActivityViewModel, that access needs checking, probably through viewModels(). A build plus launching this screen should confirm that injection and binding still work.